The about screen builds its outlined warning icon using types and calls with opaque names: r0.f_2, r0.e_2, r0.G_2.a, P3.u_2, and one-letter methods such as o, l, m, u and g. A reader cannot tell that these build a Compose vector image, or what each path step draws. The same pattern appears in other screens that build add, close, check and more-vert icons. The wanted outcome is that this code reads as ordinary Compose vector building with descriptive names. Drawing, caching and when the icon appears should not change. This matters because the icon code is currently very hard to review or maintain.

The about screen picks an icon from the snack type. A mapped index of 1 gives a cached outlined warning icon. Index 2 gives whatever W1.E_2.G() returns. Anything else, including no type, leaves the icon null. The warning icon is built once and stored in WarningKt._warning. Construction starts with an r0.e_2 named "Outlined.Warning", with 24 by 24 size and viewport, a 0L colour, 0, false and 96. It reads r0.G_2.a into defaultFillType and never uses it. It fills with solid black. The path comes from a P3.u_2 and a chain of single-letter calls. At the end, r0.e_2.a attaches the nodes and b() returns the result, typed as r0.f_2.

The behaviour is fine. The problem is that the names hide what the code does. From the builder arguments and the shape of the calls, r0.f_2 is an ImageVector, r0.e_2 is ImageVector.Builder, and P3.u_2 is PathBuilder. Its field d is the node list and g closes a subpath. The sibling files that build Filled.Add, Filled.Close and Filled.Check follow the same pattern, which helps confirm the single-letter methods. In those files, o is moveTo, m is lineTo, l and u are the relative horizontal and vertical lines, and k and t are the absolute ones. r0.G_2.a is VectorKt.DefaultFillType, and r0.e_2.a is the static addPath helper on ImageVector.Builder.

I will rename in place rather than restructure. Replacing the inline builder with a shared helper, or with a material icons dependency, might be tidier. But it would change how and where the icon is cached, and the other files manage their own caches (AddKt._add, CloseKt._close, the checkIcon field). For now I keep every argument exactly as it is: the name string, the four 24.0F values, 0L, 0, false and the trailing 96. I also keep the path coordinates, the PathBuilder(3) constructor argument and the unused defaultFillType read. Only the type and method names change, and I add imports for ImageVector, PathBuilder and VectorKt.

Each mapping needs care. In the warning path, the first l(22.0F) after a move is a relative horizontal line. The two m calls are absolute lineTo to (12, 2) and back to (1, 21). The two small rectangles at y 18 and y 14 alternate relative horizontal and vertical steps of -2/-2/2/2 and -2/-4/2/4. Confusing relative with absolute here would quietly distort the glyph. The branch on iconTypeIndex and the null-check caching must stay as they are. The local icon variable changes type to ImageVector, and it must still accept W1.E_2.G() in the index-2 branch. I still need to check that this method's return type matches, and that the variable's later use with IconKt.Icon compiles.

Beyond this file, the same renaming goes through the install-actions, update-button and update-helper code. UpdateUiHelpers also uses an inline r0.e_2 for Filled.MoreVert, which has to become ImageVector.Builder. Any other r0.f_2 references, such as fields or return types like getCheckIcon, also move to ImageVector. Before I finish, I should search for leftover uses of P3.u_2 and r0.e_2 elsewhere in the project.

A test should render the about content for the warning snack type and confirm that an icon with the "Outlined.Warning" name appears. It should also confirm that a second composition reuses the same cached instance. For the path, checking the node list would pin the exact sequence: one move, one relative horizontal, two absolute lines and a close, then two rectangles with the values given. For the other types, the test should assert that no icon is shown when the type maps to neither 1 nor 2.